The test helper that drives the app from launch to the main screen reports success even when the start-up stops on some other screen, so tests can pass without ever reaching the main screen. The registration step also moves on as soon as the stub server holds an OTP, before the app has finished reacting to the request. The helper should fail loudly when the start does not end on the main screen, and registration should wait until the app tells the user the OTP was sent, the way a real user would.

Right now the start helper loops by asking AppTestSupport.nextStartedActivity for the next screen and breaks out on an AssertionError, which means "no further activity started". It treats whatever screen it is sitting on at that point as the end of the start, with no check. If the flow stalls on the splash or on EmailCapturingActivity, the helper returns quietly and the test goes on against the wrong screen. I want that break to happen only when the current screen is a ParentNavigationDrawerActivity, which I take to be the main screen. Otherwise it should throw an AssertionError that names the class it ended on, so the failure is easy to read.

In register, the wait is idleUntil on server.getOtp returning non-null. That only shows the request reached the stub. The app may still be handling the response when the test types the OTP and taps validate, so the test races the app's own callback. The user-visible signal is the toast "OTP sent to your email". Waiting for ShadowToast.getTextOfLatestToast to equal that text ties the step to the app having processed the reply. I still read the OTP from the server afterward, because the toast does not carry it. The exact toast text has to match the app's string resource, so I should probably check it there. An older toast with the same text from an earlier step could satisfy the wait early, but within one fresh start that seems unlikely.

A test should pin down that a normal start ends on the drawer activity. It should also show that a flow stuck elsewhere makes the helper throw.